Fragments override a base method named `setupContent()` to mean "go back", and the card widget's back button calls it too. The name hides what the hook does. It should be renamed so that each screen's back behaviour reads as back handling, with that behaviour itself unchanged.

Today `NotificationsSettingsFragment` overrides `setupContent()` only to call `Navigator.goBack()`. Its card widget's back listener invokes that same method, and a comment explains the naming. Other fragments follow the same pattern. `UspsShippingMethodFragment` reloads via its presenter, `MultipleAccountFragment` finishes the activity in popup mode, and `SeldenixFragment` sends `Opened`. In every case the override is the screen's back behaviour under a misleading name. The clean fix is to rename the base hook to `handleBack()` and update every override and every `setOnBackClickListener`/`setOnEditorCancelClickListener` call site at once. Adding an alias instead would leave the confusing name alive.

Because it is an override, the base classes (`BaseBindingFragment`, and probably `BaseCardFragment`) have to change in the same step. Any system-back dispatch that calls the old name also needs that change. Fragments not yet updated would otherwise fail to compile or silently stop overriding. Some comments, for example in `RegionalSettingsFragment` and `CouponCreationFragment`, still mention `setupContent` and need a look. A test should confirm that card back and system back still reach each fragment's existing action.